The request chain that sets the withdrawal payment password calls methods with unclear one-letter names and imports a cryptic class, so nobody can tell which thread it runs on or how the result reaches the view. It should read like ordinary RxJava, matching the other presenters being cleaned up.

Today `initWithdrawPassword(code, password)` passes its Observable through four steps. First `.a(view.<BaseResponse>bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(...)` with a `ResponseObserver<BaseResponse>` whose `onSuccess` forwards `response.data` to `onPasswordSetSuccess`. The lifecycle binding and the observer are clear from their arguments. The two scheduler steps are not: `c_2.e()` is probably the IO scheduler and `d.a.b.a_2.a()` probably the Android main thread, but nothing in the names says so. That makes the threading impossible to review.

I'll use the standard operators in the same order: `compose` for the binding, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I'll also drop the `d.i.c_2` import. I still need to check that `Schedulers` and `AndroidSchedulers` are imported here. The observer body stays as it is, and the other presenters need the same treatment. A test should check two things: `onPasswordSetSuccess` gets `response.data` on the main thread, and nothing reaches the view after DESTROY.